The cut list fragment has moved to a new package, app.cutout, and its refresh call now goes by a different name. BlendScreen still imports it from the old com.km.cutpaste.cutlist location and calls the old method, so it no longer builds. It needs to use the relocated fragment so its cut list refreshes again.

BlendScreen imports CutListFragment from com.km.cutpaste.cutlist. Its refreshCutList callback calls cutListFragment.refreshList(). The fragment now lives in app.cutout, and its reload entry point is reloadImages(). PosterEditFreeCollageScreen is moving from reloadCuts() to reloadImages() at the same time, so reloadImages is probably the single method the relocated class offers. That is why I am renaming the call rather than adding a refreshList alias to the fragment. I am changing the import and the call in refreshCutList and leaving the rest alone.

The comment says the field is null until showCutList runs. PosterEditFreeCollageScreen guards its call with a null check, but refreshCutList does not. I am keeping this to the rename. Any other code that still imports from com.km.cutpaste.cutlist probably needs the same update. A test should confirm that refreshCutList, once the list is shown, makes the fragment reload its images.